Every bid view model keeps its own inline copy of the wallet-balance collection in its init block, each slightly different. That logic should live in one shared place the bid screens call, so a change to it does not have to be made separately in each view model.

Today BidViewModel's init launches a coroutine that collects balanceUpdater.walletState. For each emission it copies the wallet balance into the UI state and marks the wallet as loading while lastUpdatedTime is 0, then runs recalculate. JodiBulkViewModel repeats the same pattern with its own state shape, setting walletKnown to whether lastUpdatedTime is nonzero. The duplication means every screen has to get the "unknown until first update" rule right separately. I plan to move the collection into the app.bid.compose package as BidFlowCollector, built from the view model and run with invoke() inside viewModelScope. Because it still runs in viewModelScope, the collection is still cancelled when the view model is cleared.

The collector needs access to balanceUpdater, _uiState and recalculate, so their visibility probably has to be widened. That still needs a check. The comment stays but now points to the collector. A test should pin down three things: while lastUpdatedTime is 0 the balance is treated as loading and not checked; once an update arrives the state takes the new balance; and recalculate runs on every emission.